Several fragments keep their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog11 in SignServiceFragment and loadingDialog22, loadingDialog4, loadingDialog13, loadingDialog24 and loadingDialog3 elsewhere. The numbers carry no meaning and differ between fragments that do the same thing, so the code is harder to read and search. A developer moving between fragments cannot tell whether the suffix signals something special. Each of these fragments should name its one loading dialog field plainly and consistently. Behaviour must not change: the same messages, the same show and dismiss points, and the same visibility.

In SignServiceFragment the single LoadingDialog lives in a public field called loadingDialog11. It is created in the init method with the message "正在加载中...". The ID-card photo result path sets its message to R.string.loading_submit. verifyIdCard sets "正在验证身份信息..." and shows it, then dismisses it in both onCompleted and onError. The image upload's onStart shows it, and the OkHttp onFailure and onResponse callbacks dismiss it, as does the compressor's onError. loadPatientDetail shows it and dismisses it in onCompleted and onError. The "11" suffix tells the reader nothing. Only one dialog exists in the class, so no second instance needs telling apart.

The cause is plain naming drift. Sibling fragments carry the same pattern with different numbers: PatientListFragment, CouponListFragment, ServiceManagerListFragment, AddPatientHandFragment and ClinicSettingFragment. Each holds exactly one LoadingDialog and uses it the same way. I am renaming all of them to loadingDialog so the field reads the same everywhere.

I could hoist a shared dialog into BaseFragment, since every one of these fragments builds one in its init step. I am not doing that here. The constructor messages differ between most fragments, some fragments set the message before showing, and the field visibility differs: public in SignServiceFragment, private in the others. Moving it up would change lifecycle and visibility, which goes beyond a rename. I keep each field's modifier as it is, including the public one in SignServiceFragment. I also change no message strings or call sites beyond the identifier.

The main risk is missing a reference. The dismiss calls sit inside anonymous Subscriber and OkHttp Callback classes, so each one must be updated. The compiler will catch any I miss inside the class. SignServiceFragment's field is public, so another class could reach it through a fragment reference, and I still need to search the project for loadingDialog11 outside this file. I also need to check that BaseFragment or any parent declares no loadingDialog member of its own. A same-named field in a superclass would be shadowed, which would compile quietly but confuse readers. The other fragments are private, so their renames stay local. Further files beyond the ones listed probably carry the same pattern and need the same treatment.

This is a rename with no behaviour change, so a test only needs to confirm that nothing shifted. In SignServiceFragment, verifyIdCard should still show the dialog with its verification message and dismiss it on both success and error. The upload path should still dismiss it when onFailure or onResponse fires. In the other fragments, the dialog should still appear and close around deletePatient, loadCoupons, loadServiceCounts, submitPatient and the clinic info load. A clean compile is the main check, followed by a quick manual pass through each screen.